When a reader finishes writing a book comment or sends it, the on-screen keyboard can stay open over the reading screen. We need one shared, easy way to dismiss the soft keyboard for whatever input a screen shows, so it gets out of the way once typing is done.

Right now CacheStore is a small static helper class, and its last method, onDataChanged, sends a broadcast. Nothing in it deals with the input method. The new comment screen has an EditText, commentInput, and a send button. When the user sends or leaves the screen, the keyboard may stay up. I want one static call that any screen can use with a view, not InputMethodManager code copied into each activity. CacheStore is already the util class screens call with a Context, so the method can go there even though the fit is loose.

The method takes a View, because hiding the keyboard needs a window token. It returns early when the view is null. It gets InputMethodManager from the view's own context and also guards against a null manager. Then it calls hideSoftInputFromWindow with the view's window token and flags 0. If the view is detached, its token is probably null, and the call should just do nothing. Callers such as CommentActivity still need to be wired up to use it, which I have to check. A test could call it with null to confirm no crash, and then call it on an attached EditText.